Inner reply loading still goes through the older request entry point. It also relies on a DAO query that filters records by both news and comment. The rest of the app is moving to the shared retry-aware request path. Reply pages should load through that same path, with the same failure handling as the other callers, and hide/like records should still apply only to the chosen comment.

Right now InnerReplyCoroutine calls RetryStateHolder.instance.request with an explicit BaseResponse<ReplyList> type and passes the API through a lambda parameter. On the first page it asks commentRecordDao().queryByNews(newsId, commentId) for stored records. The other callers I'm converting now use executeWithConfig with the API as the receiver and read exception and data from the result. This coroutine already reads flowWrapper.exception and flowWrapper.data, so moving it to executeWithConfig { getReplyList(params) } keeps the null-posting failure branch as it is. I'm also making params a HashMap, which probably matches what getReplyList expects, though I still need to check its signature.

For the records, I'll call queryByNews(newsId) and filter on commentId in memory. Otherwise hide and like IDs from sibling comments would leak into this thread's hiddenIds. Whether the two-argument DAO overload stays or goes needs a look. A test should check that on page one only records with a matching commentId feed hiddenIds. It should also check that an exception, a null body, null data or a nonzero code still posts null.